Date and time helpers are spread over several separate utility classes. There is a BLE-package DateUtils, a core TimeUtils, and another TimeUtils elsewhere, and their method names overlap but differ (getDay versus getDayOfMonth, getHour versus getHourOfDay, getWeek). The GPS sport screen, the command packer and the health data store each pick from different ones. This makes behaviour hard to reason about and invites mismatches. All of these callers should use a single shared date utility, with clearly named methods, callable from both Kotlin and Java, and with no change to what users see.

GpsSportActivity currently imports the BLE-package DateUtils for year, month and day, and the core TimeUtils for the week and for formatting the elapsed sport time. That time shows in the centre display and in ttv_sport_time and ttv_sport_time_2. The shared app.util.DateUtils already has getYear, getMonth and getDayOfMonth. So I switch the import, drop the TimeUtils import, and call getDayOfMonth and getDayOfWeek in place of getDay and TimeUtils.getWeek.

For the time text I call DateUtils.formatHms where TimeUtils.formatTime was used. The shared class also has a formatDuration that prints mm:ss under an hour, and a formatTime that takes a Date. Neither is what the sport display had, so I use an hours-minutes-seconds formatter to keep the text stable. I still need to check that its output and padding match the old TimeUtils.formatTime.

The week value goes into the SportBean query, so getDayOfWeek has to return the same numbering as the old TimeUtils.getWeek. That matters most if the old helper returned a day-of-week number with an offset or used a different start day. If it does not match, stored records would no longer be found. I need to confirm this before relying on it.

CommandPacker is Java and calls these helpers too, so the shared companion methods need @JvmStatic. HealthDataStore's parseDate calls now return nullable values, so the sites that replace TimeUtils.stringToDate need a non-null assertion. Tests should pin down getDayOfWeek against known dates, formatHms for inputs under and over an hour, and the query year, month, day and week for a fixed startTime.